Permission request code in the browser refers to the permission library through cryptic names like `b_2`, `a_2`, `.b()`, `.d()`, `.e()` and a callback method `a`. Call sites should use the library's real, readable API so intent is clear and the code keeps matching the library.

Right now `SaveImageGrantAction` implements `com.yanzhenjie.permission.a_2<List<String>>` and overrides `a(List<String>)`, which starts the image download and shows the `dl_start` toast. The same unclear names are used in `SaveImageDismissAction`, in the camera prompt in `BrowserFragment`, and in the storage prompt in `DownloadConfirmDialog`. `OpsPermissionChecker` implements `checker.k` through a method `a`. None of this says what it does. I will switch everything together to the named API: `Action` with `onAction`, and `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...)`. If any class is left on the old interface, its overrides no longer match, so no call site can be skipped.

The callback bodies stay as they are. That includes the `context != null` guards in `DownloadConfirmDialog` and the popup dismissal on denial. `OpsPermissionChecker` moves to `PermissionChecker.hasPermission`, and I still need to check that every caller of the checker uses the new method name. I will keep `SaveImageGrantAction` as a named class and not turn it into an anonymous one, because `SaveImageClickListener` builds it directly. The project compiling is the main check. After that, a test should confirm that granting storage starts `downloadFile` with `"image/jpeg"` and that denying it dismisses `sharePopup`.